The touch listeners for the signing pad's buttons each declare a method-wide `Drawable bitmap` local. It is filled on every ACTION_DOWN and then passed straight to `setBackgroundDrawable`. The name is wrong, since it holds a drawable and not a bitmap. The variable adds noise and needs an extra import. I'd like `SignCommentWhiteBoardTouchListener` and the similar button listeners cleaned up so the pressed-state background is set directly, with touch behaviour left exactly as it is.

In `SignCommentWhiteBoardTouchListener.onTouch`, a `Drawable bitmap` is declared at the top. It is used only on ACTION_DOWN: it takes `manager.getOKP()` for the OK button, the pen/eraser choice (`owner.penMode ? owner.config.getPenP() : owner.config.getEraserP()`) for the mode button, and `manager.getCancelP()` for cancel. It is then handed to `v.setBackgroundDrawable` on the very next line. Nothing else reads it, and the ACTION_UP branches already call the getter inline. Passing each expression straight into `setBackgroundDrawable` therefore keeps behaviour identical. It also lets the `android.graphics.drawable.Drawable` import go, as long as nothing else in the file uses that type, which I need to confirm before dropping it.

I considered renaming the local to something accurate. Removing it fits better with how the ACTION_UP paths are already written. The ternary for the pen/eraser button stays as it is, and its comment about toggling on ACTION_UP still applies. The `return true` on ACTION_DOWN must remain so the view keeps receiving ACTION_UP. `PadButtonTouchListener` and `ActionButtonTouchListener` have the same pattern, including the delete button in the latter, and should get the same treatment, each losing its `Drawable` import. The deprecated `setBackgroundDrawable` is out of scope here. A test should check that press and release on OK, cancel and the pen/eraser button still set the pressed and normal drawables from the same getters, and that the pen-mode flip is unchanged.